The rooms fragment calls small helpers from the k4kotlin library through fully qualified, unclear names like `com.livinglifetechway.k4kotlin.a.a(this)`, `b.a(...)` and `c.c(...)`. Nobody reading the code can tell that these build a log/tag string, turn a nullable boolean into false, or turn a nullable int into zero. The same pattern appears across the app. The fragment should use the library's readable, imported forms so intent is obvious and future edits are less error-prone. Behaviour must stay exactly the same.

Right now `RoomsFragment` reaches into k4kotlin three ways. It wraps the top-padding dimension in `c.c(...)` when building `SpacingItemDecoration`. It checks `b.a(it.isEmpty())` before scrolling the recycler back to position 0 in the search callback. It passes `a.a(this)` as the first argument to `handleGameCreate` along with 12 and true. From how the same calls are used elsewhere, `a.a` yields a class tag, `b.a` maps a nullable Boolean to false, and `c.c` maps a nullable Int to 0. The names themselves say none of that, which is the whole problem.

I'm switching to the imported extension forms the library exposes: `this.TAG`, `.orFalse()` and `.orZero()`. The sibling files get the same treatment, for example `UserPlayerStateHolder`, the home screen fragment and the custom-reason delete activity. Keeping the same library rather than inlining `?: 0` or `javaClass.simpleName` probably keeps tag strings identical for log filtering. It also keeps one consistent idiom across every file.

Edge cases are small. `getDimensionPixelSize` and `isEmpty()` already return non-null values, so calling the nullable-receiver extensions on them is a harmless no-op, as the wrapped calls were. The tag must still resolve against the fragment instance, so `this` inside the method is correct. The three imports need adding at the top, and the other affected files need a look for leftover qualified calls. A test should confirm three things: an empty filter still scrolls to the top, a non-empty one doesn't, and `handleGameCreate` still receives the fragment's tag with 12 and true.